The meeting notification helper still reaches session state through the old Java-style getter on AMUISessionManager and resolves the app name through the AMUIContextEx holder object. The rest of the UI SDK is moving to Kotlin properties and top-level extension functions. This file needs to follow the same style so it keeps compiling and stays consistent once those older entry points go away.

Right now both showMeetingNotification and showScreenSharingNotify fetch the join config with AMUISessionManager.getCurJoinConfig(). They then pass the context and that config to AMUIContextEx.getUnifyAppName to get the app name used for the ticker and title. Elsewhere in the SDK, callers such as the detail activity and the member list presenter now read curJoinConfig, curManager and curDetailPresenter as properties. They also call getUnifyAppName and showMeetingToast as extensions or top-level functions imported straight from the utils package. This file is one of the remaining users of the old forms, so it has to move over or it will break once the getters and the holder object stop being the API.

The fix is mechanical. I swap the import of AMUIContextEx for the getUnifyAppName extension, read AMUISessionManager.curJoinConfig, and call context.getUnifyAppName(joinConfig) in both places. Behaviour should not change. The config is still nullable, and the later null-safe checks on appNotifyIconRes keep working. I assume the extension takes the same nullable config the old helper accepted, which the detail activity's call with curJoinConfig seems to confirm. There is not much to test beyond compiling. A quick check that the notification still shows the resolved app name, and falls back correctly when there is no join config, is enough.